On the store withdrawal screen, entering an amount of "0.00" and confirming should be refused with the same "价格有误" message given for an invalid amount. A zero withdrawal means nothing, and that case needs a test so it is caught if it ever slips through.

The withdrawal test waits for the hint amount and the bank title "招商银行" to load, then confirms and expects "价格有误". Only after that does it try "12680.01" and expect "提现金额超过可提现金额". Nothing checks a well-formed amount that is zero. The check behind tvConfirm probably rejects malformed input but may accept a parseable "0.00", since that is neither malformed nor above the limit. If it does, I would make the rule compare the parsed value and require it to be greater than zero, not just look at the text. That way "0", "0.00" and similar forms all fail the same way.

In the test I add a step after the first refusal. I call ShadowToast.reset() first, because otherwise the earlier "价格有误" toast would still be the latest one and the assertion would pass even if the zero amount went through. Then I set etMoney to "0.00", confirm, and assert the same message. The over-limit case stays as it is and follows afterwards, so the order of the rules is still pinned. The withdrawal logic itself still needs a look to confirm it rejects zero.